Analytics calls across the app go through static helpers on BaseViewModel that take the view model as their first argument, for example BaseViewModel.trackMixpanelEvent(vm, params). This reads awkwardly and hides which view model owns the call. Tracking should instead be called directly on the view model, with no change in which events are sent or when.

Right now ActionClickListener tracks two events through the static BaseViewModel.trackMixpanelEvent. In the copy branch it passes fragment.globalConfigViewModel with the location-copy event. In the other branch it passes fragment.jobInvitationViewModel with the reschedule-confirm event. The view model is only a receiver dressed up as a parameter. Calling trackMixpanelEvent on the view model itself says the same thing more plainly. Since many listeners and observers use the same pattern, including trackEventWithDefaults, I'm converting all of them together.

Each call keeps its place. The copy event still fires before copyToClipboard, as the comment requires, and each branch still uses its own view model. The method has to be callable on these view models, so I need to check that it resolves as a member or extension for every view model type used. If the BaseViewModel import goes unused here, it probably needs removing. A test should confirm that each branch sends exactly one event with the same name and props as before, and in the same order.